The order form screen, used to add or edit a geolocation order, has fallen out of step with the shared modules it builds on. The response states, the single-order payload, the customer and custom-field pickers, the SKU dialog, the banner helper, the list items and the address picker have all changed shape, so the screen no longer builds. It needs to work against the current APIs again and behave as before. Loading an existing order, picking a customer, choosing custom fields and saving should all still work, and values already entered must not be lost.

Right now the fragment collects `getOrderByIdResponse` and the save flow through `Loading`, `Success` and `Failure` states. It reads the order from a `staceOrder`/`customerResponse`/`customFieldData` shape and uses `LoadingButtonState` on the save button. The shared code now uses the `DefaultResponseWrapper`, `PlainResponseWrapper` and `ErrorResponseWrapper` family, and the order arrives as a `SingleOrderResponseDto`. So I'm mapping loading to `handleLoading`, error to `handleError` and plain to the data path. The error's `cause` can be null there, so `handleError` has to accept `Throwable?`. The plain data isn't typed to the order, so I'll cast it with `as? SingleOrderResponseDto`. A failed cast falls into the same early return as null data and leaves the loading view up, which matches the existing comment.

The DTO changes how fields are found. The employer is no longer a nested staff object. I'll take the entry in `order.users` whose id equals `order.order?.assignedTo` and build a `StaffWithNameIdCompanyStaffId` from its id and name. The customer comes from `order.order?.customerDetails`, with the address and phone taken from `geoCustomerAddress` and `geoCustomerPhone`. `CustomerUi` has to be built positionally here, and the empty fallback needs all five nulls. Custom fields come from `orderCustomFields` through `toTemplateFieldUi` tagged `AttachmentEntityType.GEOLOCATION_ORDER`. They still refill the same list instance in place. A missing amount now becomes `setText(null)`, not a string.

The pickers changed contract too. `CustomerSelectFragment` now takes positional arguments and reports through `CustomerAndFieldSelectionCallback`, with `onSelection` and `onAddCustomerClick`. I'll keep the existing customer logic inside `onSelection`. The null customer is still ignored, and the geofence recheck still runs against `currentLocation`. The latitude and longitude are no longer parsed with `toDoubleOrNull`, because the location type now carries numbers. The custom-field dialog now returns plain `TaskCustomField` items through `ItemSelectionListener2`, so I have to build the `TemplateFieldUI` entries myself. I could just drop the old entries, but that would wipe anything the user typed. Instead I'll match each picked field by id against the current list and carry over the value, value id, attachment container id and attachments. New image or document fields get a fresh `View.generateViewId()` container. Every picked field is marked mandatory. The result still replaces the list instance, as the existing comment says.

The rest is mostly mechanical. Reverse geocoding now yields `Location2`, which I construct positionally. The all-three-fields guard stays, so a partial result still leaves `currentLocation` untouched. Banner resources now come from `LayoutNetworkHelper`, and `setupBanner` takes `background` and `defaultIcon`. `SpaceItem` and `HorizontalTextModel` are positional now. The amount string uses `AmountFormatter.getAmountText(...).first`, with the context first. The SKU dialog is wired through `setCallback` with `AddOrderSkuUi`. The address picker opens `LocationMapActivity` seeded with the selected customer's address. The config comes from `AppPrefsCache.getGeoOrderConfig`.

The custom-field view's callback becomes `FormEventListener(this)`, a standalone class that needs the fragment. I'm exposing `locationRequired`, `autoFillAddress` and `locationViewModel` as internal, with the two flags marked `@JvmField`, probably so helpers like it can reach them. I still need to check which of the other classes touch these members, and that `FormEventListener` calls `updateSubmitButton` the way the anonymous listener did.

Tests should cover loading an order. The employer should resolve from `users` by `assignedTo`, and a missing customer should give an empty `CustomerUi`. Custom fields should fill the same list instance. When a field is picked again, its value and attachments should survive, and a new document field should get a container id. A geocoding result missing any of address, latitude or longitude should leave the save button blocked. Save should toggle the button between loading and default and re-enable cancel on error.